Two names in the water ripple class mislead anyone reading or tuning it. The public ripple field is called a "factorial", but it is only the number the four-neighbour sum is divided by in the ripple step, and touchDown resets it to 2. The private method the render loop calls with the leftover step fraction is called "disturb", but it only blends the last and current height grids into the interpolated grid. I want both renamed to say what they actually do, with behaviour left exactly as it is, so the simulation is easier to follow and tune.

Right now the ripple step sets each interior cell of curr to the sum of its four neighbours in last, divided by rippleFactorial, minus the old value in curr, then multiplies every cell by MOTION.DAMP. Nothing in that is a factorial. The value is a plain divisor, set to 2 in the field initialiser and again in touchDown when MOTION.ripple is on. The private disturbWater method does not disturb anything either. It loops over MOTION.VIR_WIDTH by MOTION.VIR_HGT and writes alpha * last + (1 - alpha) * curr into intp, and the render path calls it with delta / MOTION.ACCUM_TIME once the fixed-step loop has finished. That is a linear interpolation between two states, and the name points a reader toward the touch handling instead.

I'm renaming the field to rippleDivisor and the method to interpolateWater. A purely descriptive rename is enough here. I could turn the divisor into a constant, since every assignment I can find sets it to 2, but it is a public mutable field and something may set it to another value on purpose, so I keep its type, visibility and default unchanged. The doc comment on the ripple step names the field, so it has to follow the rename, and the comment on the interpolation method already describes the blend, so it can stay as it is.

Since rippleFactorial is public, anything outside this class that reads or writes it would stop compiling. It is probably only used here, but I still need to search the project before I rename it. disturbWater is private, so only its one call site has to change. The arithmetic stays identical, so the thing to pin down is that the output does not change. A quick check is to run one ripple step and one interpolation with known grids and compare the resulting curr and intp values with the values from before the rename.